The component classes in app.evteza.di implement interfaces whose names are cryptic, such as gc.a_2, ec.a_2.a_3 and dagger.hilt.android.internal.managers.f_2.a_2. Nobody can tell which Hilt contracts a component fulfils. These should be the real, readable Hilt interface names, so the DI wiring can be understood and maintained.

Today AbstractActivityComponent implements ActivityInjector, MainActivityEntryPoint, Action and Refreshable. It also implements three opaque types: dagger.hilt.android.internal.managers.f_2.a_2, ec.a_2.a_3 and gc.a_2. I read these as the fragment-component-builder entry point, the default-view-model-factories activity entry point and GeneratedComponent, because the sibling abstract components follow the same pattern. I will name them FragmentComponentManager.FragmentComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, and I will import them explicitly.

The activity-level injector contract should be expressed as Hilt's ActivityComponent plus HomeBottomTabEntryPoint, replacing ActivityInjector. That matches how the retained, fragment, service and view-model components each declare their Hilt component interface. So ActivityComponentImpl probably needs a look to confirm it still satisfies the methods ActivityInjector declared. The other abstract components, AppComponent and the Firebase code in ListNowApp move to the readable names in step. A compile of the whole DI graph is the real test. Beyond that, a check that the activity component can be cast to each entry point it claims would pin the contract down.